The settings screen test only checks that the toggles and rows work. It never looks at how the screen appears in the Dark theme. Labels can end up in a colour close to the dark background and become hard to read, and nothing would catch that. The language row is also left out of the label check, even though it is a row like the others. I want the settings test to open the screen in Dark and fail if any shown text is hard to read against what is behind it. It should save a picture of the screen for review. The language row should be checked along with the rest.

Right now settingsToggleHeadsetPauseAndRestartOnLanguageChange builds SetAct with whatever theme the preferences hold. It checks that tapping the pause checkbox flips "pause_when_noisy". It then walks a fixed array of row ids against their expected label strings, from rate_layout to clean_ll. The language_layout row is not in that array, so its label is never confirmed. Nothing in the test checks colours. A dark theme with a dark-on-dark label would still pass.

First I set "theme_name_type" to "Dark" in the default shared preferences and commit it before building the activity, so the theme is in place when the activity is created. Drawing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The screenshot helper currently lives in AppStartTest. I move it into ScreenTestKit so both this test and the Mine fragment test can reuse it, and write the picture as "settings-dark". Next to it goes a contrast check, unreadableTexts. It walks the view tree from the root, finds what sits behind each visible text, and lists the texts whose contrast falls below a given ratio. I pass 4.5. The test then asserts that the list is an empty ArrayList, so a failure names the offending texts instead of just saying false. I take the root from pause_layout's getRootView, so the whole window is covered, not one row.

Sharing a sandbox across NATIVE tests keeps static state between them. That is probably why AppStartTest needs its remote config cleared, and this test may want a look for similar leftovers. The test throws Exception now because the screenshot does file IO. Finally, I add language_layout with R.string.action_languages at the front of both arrays so the label check covers that row too.